The tab switcher crashes when it rebuilds its list in the mode it was opened in and the stored selected tab index points past the end of the current snapshot. This happens, for example, after tabs were closed. The screen should open anyway. It should treat an out-of-range selection as the last tab and show that tab at the end of the list, as it already does for a valid selection.

When isShowingIncognito equals this.isIncognito, the rebuild copies snapshotState into currentSnapshot. It skips TabManager.selectedIndex in the forEachIndexed loop and then appends that index to displayOrder. It also calls currentSnapshot.removeAt(TabManager.selectedIndex) to move the selected entry to the end. The existing comment already warns that removeAt throws if the index is outside the snapshot. A stale selectedIndex that is equal to or larger than the snapshot size therefore crashes the screen. Even before the crash, the loop would keep every tab and displayOrder would gain an invalid index.

I compute one clamped position once, before the loop. It is selectedIndex if that is less than currentSnapshot.size, and size minus one otherwise. I use this value for the skip in the loop, for the appended displayOrder entry and for removeAt, so all three agree. The comment says onInitialize already clamps this way, which I still need to confirm. An empty snapshot gives minus one, but the removal only runs when size is greater than zero, so that case is not reached. A negative selectedIndex is not handled here and probably deserves a look. A test should use three tabs with selectedIndex 5 and expect the order [-1, 0, 1, 2], with no exception.